The TV channels tab has no dependency provider registered in the application's registry, so nothing can supply its view model, image loader and resources when the screen is opened. Register one, so the tab can be built from the app-wide component the way other screens are.

The application's provider registration currently maps types such as ProfileSource, Dependencies and ChangePasswordComponent to ProviderEntry instances wrapping factories that take the application. TvChannelsComponent has no entry, so a lookup for it by the tab probably fails. I am following the same pattern: a factory built with `this`, registered next to ChangePasswordComponent, plus the two imports. A different mechanism would clash with how every neighbouring screen resolves its dependencies. The factory reads a VideoListView router at argument index 0 and builds the view model lazily on first use from the shared ComponentBase.

The registration has to happen in the same setup block as the others, so the entry exists before any screen asks for it. I still need to check where the tab requests the component and that it passes the router first. A test should confirm that resolving TvChannelsComponent with a router argument returns a component, and that repeated viewModel() calls on one component give back the same instance.